When the remote logger records a passport's DG15 file, its public-key details do not reliably show up under the document's "dg15" entry in the posted log; they probably land under "dg14" instead. Anyone reading the remote logs then misreads which data group held the active-authentication key. DG15 data should appear under "dg15", with the key's algorithm readable there, and no "dg14" entry should appear because of it.

The logger's handling of a DG15File most likely writes its summary, including the public key's algorithm, under the "dg14" key in the document section of the message. That looks like a slip in the mapping from data-group file to JSON key, probably copied from the DG14 branch. The fix belongs in that mapping inside the RemoteLogger code, which I still need to open and check. I want to rename only the key. The DG14 handling itself should stay as it is, and how the algorithm is described should stay as it is too.

To pin it down I'm adding a case to FlowEventsTest. It creates a logger with RemoteLogger.create over a started flow, logs a DG15File built from a freshly generated RSA public key with a one-byte raw payload, and calls send. The test finds the posted event whose message document has any key matching dg14 or dg15. Matching either key is deliberate: with the bug present the event is still found, and the test fails with a NullPointerException on the missing "dg15" entry rather than on a missing event. It then asserts that document.dg15.algorithm is "RSA" and that the document has no "dg14". A real KeyPairGenerator key keeps the test away from hand-built key bytes.